The ambient sound loading code in AmbientSoundManager is full of redundant casts: on values from the sound map iterator, on child id entries, and on validator entries. These casts hide what the collections actually hold and add noise. Clean this up so the loader relies on the collections' declared element types. Behaviour must stay exactly the same.

The linking loop walks `soundsById` through a `MapEntry<AbstractAudioNode>` iterator but still casts `iterator.value()` to `AbstractAudioNode`. It also casts each element of `data.childIds` to `Integer` before calling `intValue()`, both when adding children to a `CompositeChildList` and when registering ids on a `Stoppable`. The setup loop casts each `data.validators` entry to `ItemEffect` before `addValidator`. The iterator's cast is clearly redundant, since its type parameter already says what `value()` returns. The list casts are redundant only if `childIds` and `validators` are typed lists. That typing probably lives on `SoundData2` and related types, so I still need to check and, if needed, generify those field declarations together with this cleanup. Otherwise dropping the casts will not compile.

I will leave the other casts alone. `dataById.get` is still cast to `SoundData2`. The casts to `CompositeChildList`, `Stoppable` and `Child` narrow to a subtype or interface and are needed. Removing them would break compilation or change which overloads resolve. Keeping `.intValue()` explicit preserves the current unboxing. No runtime behaviour changes, so a test should just confirm that groups, stoppable child ids and validators load the same as before.